Our Robolectric tests press buttons by calling performClick() directly. That fires a listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not make that tap. Taps in the shared test helpers should only succeed on views a user could actually reach and tap.

Right now the shared helpers in AppStart call performClick() directly. pick() does this for the gallery tile's iconThird and for the titleText done button, and the editor helper does it for form.saveButton. performClick() runs the OnClickListener without checking anything about the view, so a hidden save button or a gallery sheet that never laid out would still look fine in a test. The tests in other classes are also switching to a companion tap() helper. That fits: those checks belong in one place, not repeated at every call site.

So I route these three calls through tap(). Nothing else in pick() or the editor helper needs to change. The idle() calls afterwards stay as they are. I still need to check how tap() copes with RecyclerView holders that are not attached, since findViewHolderForAdapterPosition can return null. The existing tests that go through pick() and the editor flow should still pass, which shows the tiles and buttons they tap are really shown.